In the scene action presenter, the loop that walks the wrapper list to build light-colour and brightness content names its loop variable `wrapper1`. The numeric suffix implies a second wrapper that does not exist, which makes the loop harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly as it is today.

The loop over `wrapperList` skips wrappers that are not editable. For the rest it reads the choose key and value type. A "color2" type sets `TYPE_LIGHT_COLOR_NEW`. Otherwise the loop reads `getValueSceheamData()` for dpMax and dpMin, and a "bright" type adjusts `valMax` and `valMin`, which start at 255 and 27. Nothing is wrong with that logic. The only problem is the name `wrapper1`, which hints at a sibling `wrapper2` or some index meaning that isn't there. I'm renaming it to `wrapper` inside this loop. That is a pure rename, so the order dependence the comment describes must be left as it is: a "bright" wrapper earlier in the list still changes the bounds that color1 uses later.

Before settling on the name, I need to check that no other variable called `wrapper` is in scope in this method, since that would cause a clash or shadowing. I'm not renaming the `getValueSceheamData` accessor despite its odd spelling, because it lives on the bean class and touches other callers. The adapter gets the same treatment, with `object0` becoming `firstExpr`. No new test is needed. The existing scene action tests, if there are any, should pass unchanged.